The saver lambdas in ContentLambda name the Compose state types they save through short, unclear identifiers such as q2_2, a0_2, b0_2, c_2 and s1_2, and they call accessors like k(), m() and e(). A reader cannot tell which state each branch saves, and the code does not line up with the readable Compose names that related files are moving to. I want each branch to refer to its state by its public Compose name: scroll, lazy list, grid, pager, saveable registry and orientation. Its saved output must stay exactly as it is now.

ContentLambda dispatches on caseIndex and casts its two arguments before calling a per-case helper. Each of cases 0 to 6 other than case 2 builds a saveable value from some Compose state. Case 0 reads a scroll position. Cases 1 and 3 pair two values from a list or grid state through c_2.I. Case 2 returns a grid span of 1 for any index. Case 4 saves a map and returns null when the map is empty. Case 5 packs the page, a clamped offset and the page count. Case 6 packs a value and whether an orientation is Vertical. Every one of these types and accessors has an opaque name, so the intent lives only in the comments.

The trouble is readability and consistency, not behaviour. Files that share these types are switching to ScrollState, LazyListState, LazyGridState, LazyGridItemSpanScope, PagerState and Orientation. LyricsAutoScroll, SongListBoxContent, PlaylistHeaderContent, PagerNextPageCoroutine and the dispatch function that builds j2_2 from an orientation all make this move. If ContentLambda keeps the old names, the same objects are described in two vocabularies. I need the casts, the helper parameter types and the member accesses here to match.

I plan a direct rename and not a restructure. The when dispatch, the helper order and the c_2.I packing all stay, and only the type names and accessor calls change. On PagerState, k() and m() become the currentPage and pageCount properties. On the registry, e() becomes performSave(). The imports of pager.k, pager.m and lazy.layout.e are probably extension imports that served those accessors. Once the accessors are properties or members they are no longer needed, so I drop them. I keep pager.d and the lazy and grid imports, because I have not checked that nothing else in the file uses them. I could also rename the remaining opaque names, n0.a_2, j2_2, h1_2 and the field paths like it.e.b and args.d.d. I leave those alone, because I have no counterpart names for them here and guessing would be worse than leaving them.

Case 4 is the one to handle with care. I am typing its argument as SaveableStateRegistry, and the question is whether the object reaching this branch really is that type. That still needs a look at wherever caseIndex 4 is constructed. If it is not, the cast throws a ClassCastException where it used to pass. The empty-map rule has to survive as it is. The map comes from a single performSave() call, that same instance is tested and returned, no copy is made, and an empty map yields null. In case 5 the cast of args.d.d to h1_2 still throws for any other type, and the offset stays clamped to the -0.5f to 0.5f bounds. Case 6 still compares against Orientation.Vertical by equality. ScrollState is written unqualified, so it has to resolve from this file's package, androidx.compose.foundation.

Beyond this file, every producer of these lambdas and every caller that passes these states must agree on the new type names. The related files already move that way, but further files probably reference the same types and still need a check so that the build stays consistent.

A test should pin down each case's output. Case 0 returns the scroll value. Cases 1 and 3 return their two values in order. Case 2 returns a span of 1 for several different indices. Case 4 returns null for an empty save and the identical map object otherwise. Case 5 returns currentPage, the clamped offset and pageCount in that order, with offsets outside the bounds clamped. Case 6 returns true only for Vertical.